Click handlers in our data binding classes fire one-shot view-model events through a mix of helpers: EventUtils.post, CoroutineUtilsKt.emitEvent/trySendCatching/emit, and an unclear jd.g_2.b. Each takes a different payload, DefaultCallback or Unit. Every click should send its event one consistent way.

In this binding, the submit button's click handler checks that viewModel is non-null. It then logs "submitTestButtonClick" and posts viewModel.submitEvent through EventUtils.post with DefaultCallback.INSTANCE as the payload. Other bindings do the same job with other helpers. LogoutDialogBinding3 and SignInBinding use emitEvent, and ThankYouBinding uses emit. LogoutBinding and LorsaTorBinding2 use trySendCatching. AccountSettingsBinding and ActionButtonsBinding2 use an unclear jd.g_2.b with Unit. Because the helpers and payloads differ, each event type probably carries a different sentinel value. That makes it hard to know what a collector receives.

I'm routing this handler through the shared Events.sendEvent helper with Unit.INSTANCE. I add imports for kotlin.Unit and binding.Events and drop the EventUtils and DefaultCallback imports. The null check and the log call stay as they are. The payload changes from DefaultCallback to Unit, so I still need to check that submitEvent's type and its collectors accept Unit. A test should confirm that one click delivers exactly one Unit to submitEvent, and that a click with no view model sends nothing and logs nothing.